On the profile screen, tapping the picture opens a sheet with "take photo" and "open gallery". Either option launches the camera or the gallery, but whatever the user shoots or picks is thrown away. The profile picture never changes and nothing reaches the shop. The camera's photo and the gallery's picture should both come back to the app, upload to the shop as the user's profile image, and show as the picture. Today the feature looks like it works but silently does nothing, which confuses users trying to set an avatar.

Today the sheet's two options dismiss the dialog and call `takePhoto()` or `pickFromGallery()` on `MainActivity` directly. Those call `startActivity` with `ACTION_IMAGE_CAPTURE` or `ACTION_PICK`. Nothing asks for a result, so the app never receives an image. The camera intent also has no output location, so it could not produce a full-size file even if a result arrived.

I want the picking to live in `MainActivity` and use activity result contracts. `TakePicture` writes into a fresh file under the cache's avatars directory, handed over through a `FileProvider` URI. That file's path goes into the "avatar_absolute_path" preference so the result callback can decode it. `GetContent` handles the gallery. The results go out through two shared flows, one for bitmaps and one for URIs. The fragment should not own the launchers, because contracts have to be registered before the host starts and `MainActivity` already routes string events. So the sheet's option actions send "open_camera" and "open_gallery" through the main view model's navigation events instead. They also start `observeAvatarChanging`, which collects the matching flow inside its own `coroutineScope` so the collectors can end the wait once the upload is done. The actions also need to dismiss the sheet, so the lazy behind `bottomDialog` has to be reachable from them.

Edge cases: the gallery emits a null URI when the user backs out, so the filter must drop it. The camera emits nothing unless the photo was taken, which probably leaves the observer waiting, and that needs a look. The flows buffer one item with `tryEmit`. That works because the observer is launched on the main dispatcher at click time, before any result can come back. Photos may arrive rotated, so EXIF-driven rotate and flip helpers belong alongside. The `FileProvider` authority "$packageName.avatars" needs a manifest entry and paths file, which I still have to check.

A Robolectric test should tap the picture and then "take photo". It should assert that an `ACTION_IMAGE_CAPTURE` request was started for a result, write a small JPEG at the stored path, and deliver `RESULT_OK`. Then it should check that the backend user has a profile image and that "local_avatar_uri" starts with content://.